The LLM proxy endpoints have two gaps that the tests do not cover today. First, we need a guarantee that creating an LLM proxy whose plan has no security definition is rejected with a 400. That is the same rule as for a create with no entrypoint config, and the same rule we are adding for MCP studios. Second, subscribing an application to an LLM proxy plan over HTTP should return 201 with a Location header pointing at the new subscription under the proxy's subscriptions path. Clients rely on that link to find the resource they just created.

Today the test class has a single `post(String body)` helper, and it always targets the llm-proxies collection URL. That is enough for creating proxies, but I can't reach nested resources such as `/{id}/subscriptions` with it. I'll overload the helper so it takes a path suffix, and keep the one-argument form as a call to `post("", body)`. Existing callers then stay as they are. That is smaller than building a second request builder, and it keeps the auth and content-type headers in one place.

For the security rule I'll extend the existing 400 test rather than write a new one, and rename it to mention plan security. The `body(...)` fixture produces a valid proxy with a `KEY_LESS` security block. If I strip the exact `,"security":{"type":"KEY_LESS"}` fragment, I get a plan with no security, and I expect a 400. The replace only works if the fixture emits that fragment verbatim. If it doesn't, the string is left unchanged and the request may succeed instead, so the assertion would fail rather than pass silently. I'll still confirm the fixture's exact JSON. Whether the server already enforces this rule for LLM proxies, the way the MCP studio test expects for studios, still needs a look. If it doesn't, the validation must be added alongside the test.

For subscriptions, the existing test only goes through `CreateSubscriptionUseCase` directly, so the HTTP layer's 201 status and Location header are never exercised. I'll create a fresh application, "Planner", through `ApplicationService`. A new application avoids clashing with the application that already has an accepted subscription on that plan. Then I'll POST `applicationId` and `planId` to `/{id}/subscriptions`. The test should pin two things: the status is 201, and the Location header ends with `/aim/llm-proxies/{id}/subscriptions/{newId}`, where `newId` is read from the response body. That ties the header to the resource actually returned.